A welcome sheet the user dismissed for good ("don't show again") comes back on every start of the main screen. It should stay away once dismissed. Separately, saving a d-day from the add-anniversary dialog should make the anniversary tab show that date.

At startup, the main screen passes the bootstrap's notice dialog to MainEntryPopupResolver.resolve only when PopupHelper.shouldShowNoticeDialog allows it. The first welcomeBottomSheet entry goes through with no such check, so the "don't show again" choice is saved but never consulted. I'll follow the notice dialog's pattern and keep the first welcome sheet only when shouldShowWelcome accepts it. The sheet's id also has to match the key that check looks up. So WelcomeSheetMapper should store "welcome_" plus the id, not the bare id. Otherwise the saved record and the lookup miss each other. A sheet without an id still maps to a null id, and I still need to confirm how the check treats that case.

The test should start the main screen with an admin welcome sheet and confirm it appears once. Then it taps frequencyButton, starts the screen again, and expects no sheet.

Separately, the add-anniversary dialog reports a saved d-day through onDateSaved, probably on a listener interface the activity implements. The activity should forward that date to the couple tab's anniversary fragment through showDate, so the tab reloads around the date. Both the controller and the fragment may be absent, so I'll use null-safe calls.